The sync fragments override lifecycle and helper methods under one-letter names (a, b, r, i) instead of the standard support-library Fragment names. The code is hard to read, and it probably does not hook correctly into the Fragment API the project now builds against. Setup, teardown and activity lookups may not run when the framework expects, which risks leaked manager listeners and sync tasks outliving the screen. Every fragment should use the standard lifecycle and accessor names and keep today's behaviour: listeners and managers set up when the activity is created, torn down on destroy.

Right now SmartSyncFragment overrides a(Activity), b(Bundle) and r(), and reaches its host through i(). From how they are used, a is the attach hook. b acquires the singleton managers such as VCardContactManager and SmsSyncManager and sets syncStarted to false. r calls unregisterListeners, cancels any unfinished AsyncTasks and then calls the base teardown. i() is cast to HomePageActivity in onFling to close the sliding drawer. These names are unclear. Sibling fragments (ClientSyncFragment, the image and contact download and sync fragments, TutorialPageFragment) use the same pattern with a, b, r, i, h, e, so I am moving all of them together onto onAttach, onActivityCreated, onDestroy, getActivity, getArguments, getSupportFragmentManager, show and startActivity. If the overrides do not line up with the real lifecycle methods, listener registration and unregistration probably run at the wrong time or not at all. The comment on registerListeners says that is exactly how a manager ends up holding a reference to a dead fragment.

I am renaming in place rather than adding thin wrappers that forward from the old names to the new ones. Wrappers would keep two entry points and hide which one the framework really calls. One difference matters. The old b() never called its super, and the support Fragment probably requires onActivityCreated to call through, so I am adding super.onActivityCreated first in every fragment that overrides it. onAttach already called super, and onDestroy keeps its order: unregisterListeners runs before super.onDestroy, with the null and FINISHED checks on each task unchanged.

Some edge cases. onFling still swallows any exception, including a failed cast of getActivity() to HomePageActivity, so the fling behaves as before. The photoManager setup still goes through this.b().getApplicationContext(), and I need to check what b() resolves to now that the Bundle overload has its real name. The Javadoc on registerListeners and unregisterListeners mentions r(), and the comment in onFling mentions i(), so I am rewording those comments to say onDestroy() and getActivity() so they match the code. Other classes that might still call the old names on these fragments need a search across the project.

A test should drive SmartSyncFragment through attach, activity creation and destroy on a real host. It should confirm that each manager gains its listeners after onActivityCreated and loses exactly those after onDestroy, so that "reload" on contactsManager and "changedSize" on storageManager are gone. It should also check that running sync tasks are cancelled and that no missing-super error is raised. A similar lifecycle check for ClientSyncFragment and a TutorialPageFragment test reading the "image" and "text" arguments would cover the sibling changes.